The car-packet converter no longer lines up with the shared race-store and app-packet API that the other telemetry converters use. It still calls the per-slot AI setters and the car-status lookup under older, inconsistent names (setAiTyreCompound, setAiLapFlag, setAiWearIndex, getCarOrderResolvedAt), and it calls trySetTotalLaps on the packet. This converter should use the same names as its sibling converters, so the project builds and every feed fills the store the same way. The values it writes must not change.

Today CarPacket fills an app packet and then runs two loops over FeedSettings.getFeedSampleRate() slots. The first loop writes per-slot AI data into RaceStore and then calls cacheAiSlot(42, i). The second loop, which starts only after the first has covered every slot, sets car status A from a value read back from RaceStore, plus the constants 42, 2014L and 0. The problem is naming. The sibling converters (TelemetryPacket, CarTelemetry, CarSetup) are being moved to one set of RaceStore names: setAiSectorIndex, setAiTyreId, setAiWearValue, setAiDriverId and getDriverIdAt. They also call setTotalLaps on the packet. CarPacket uses names of its own, so it will not match.

I will rename only. Each call keeps its argument in the same order: the F1_OLD tyre id, the valid-lap flag, 0 and 42. The "Infer F1 Old Tyres" comment stays. I could have written the values under setters whose names fit them better, for example the tyre id under a tyre setter. That would change what lands in each store slot and would break parity with the other converters, which make the same mapping. I am not changing it here. The fact that the tyre compound goes into the sector-index slot and the lap flag into the tyre-id slot is odd, and it deserves its own look.

Other places that call the old RaceStore names, or trySetTotalLaps, still need checking. A test should run the CarPacket conversion and check the stored AI values slot by slot against the values written before the rename. It should also check that car status A equals the driver id written in the first loop, which is probably 42.